When a report attachment fails to download partway through (network drop, bad URL, disk error), the download helper leaves its input and output streams open and leaves a truncated file on disk. Later code may treat that partial file as a valid video or image. Failed downloads should release their resources and leave no half-written file behind. Successful downloads should behave exactly as before.

Right now DOWNLOAD opens a URLConnection input stream and a FileOutputStream, copies in 1024-byte chunks, and closes both only at the end of the try block. If any read or write throws, the catch just prints the stack trace. Both streams stay open and the partial file remains. Because videoPath is set only on the success path, a later retry or reader could still find a corrupt file sitting at fileName. I'll move the streams to locals declared outside the try and add a finally that closes each one quietly. I'll also track a done flag, set after both explicit closes succeed, and delete the file when it is false.

The explicit close stays inside the try. A failure while flushing on close then counts as a failed download, and the second close in finally does nothing. I'd rather use try-with-resources, but the delete-on-failure rule still needs a flag and a finally, and I'm not certain of the project's minSdk. A small closeQuietly helper taking Closeable is simple and handles nulls when the connection fails before a stream is opened. Deleting a file that was never created is harmless. Tests should check that an exception mid-stream leaves no file and videoPath untouched, and that a successful mp4 download still sets videoPath.